When the event association list screen is opened again for a new intent, it keeps stale state. If an earlier load failed, the blank error page stays visible even after a later load succeeds. After the user has tapped a later video, a reload selects by the old position in the first category. If that category now has fewer videos, or none at all, this goes wrong. A reload should always start from the first video, and an empty category should simply show zero episodes.

In the success branch for code 200, the screen hides id_ll_no_display_ea but never hides id_utils_blank_page. A page that first got a failing response keeps its blank page on top after a later good reload. In initMagicIndicator, the code takes the first category's list and calls get(mPosition) to mark it playing, read the product id and set up the player. mPosition is whatever the last tapped video left behind. It is not reset on reload, so a shorter list throws out of range, and an empty list fails even at position 0.

The fix has two parts. I hide the blank page alongside the no-display view on a 200 response. In initMagicIndicator I reset mPosition to 0 before using it. Selection, product id and initPlaySet then run only when the list is non-empty, and the "(共N集)" count and the adapter are still set either way. Clamping mPosition to the new list size would also avoid the crash, but "default to the first" is what the comment already intends. The stale index means nothing against freshly loaded data anyway. The explanatory comment above the media_resource check needs updating too.

The test should open the screen with the delivery_area endpoint failing and wait for the blank page. It then clears the failure, sends a new intent, and expects "(共3集)" with the blank page gone. Next it taps the third video, trims the first category to one item, reloads, and expects "(共1集)" with v1.mp4 loaded. Finally it empties the category and expects "(共0集)".